The layout utilities do not compile against Compose foundation. They rely on foundation-layout types that are internal to that library, and the default window-insets modifier local is built from a factory whose type does not fit. The module should build again with the same layout behaviour.

The companion object builds DEFAULT_HORIZONTAL and DEFAULT_VERTICAL through ArrangementDirection, which resolves to foundation's internal LayoutOrientation. Public declarations in this file therefore expose types the compiler treats as invisible. Foundation's types cannot be made public, so one workable route is to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors at file level, as the neighbouring helper files do. The other option is to drop the dependency on foundation's orientation entirely, but that would change which values the rest of the layout code sees.

DEFAULT_PROVIDER passes ProviderFactory(12) straight into ProvidableModifierLocal, which expects a factory that returns WindowInsets. Whatever ProviderFactory(12) yields is probably not typed that way. I will wrap it in a lambda that invokes the result and casts it to WindowInsets. One consequence is that ProviderFactory(12) now runs each time the default value is needed, not once when the object initialises. A bad cast would also only fail at that point. A test should read DEFAULT_PROVIDER with no provider in scope and get a WindowInsets back. It should also check that index 0 maps to horizontal and index 1 to vertical.